Binding-creation methods in VideoFragment and the other fragments and dialogs return, and inflate through, an unclear type, iliiIiILIIii.I1I1IilLLl.ILLiLLl_2, and its I1IllLIl method. They should use the standard data-binding base class and its inflate call instead, so the code reads clearly and matches the data-binding API.

In VideoFragment, createBinding declares its return type as iliiIiILIIii.I1I1IilLLl.ILLiLLl_2. It inflates DialogVideoBinding by calling that class's static I1IllLIl with the inflater, layout g5i, the parent ViewGroup, false, and a null component. It then stores the result in binding21 and returns getBinding(). Judging by the cast and the arguments, ILLiLLl_2 is probably the data-binding base, and I1IllLIl is probably its internal inflate. I'll switch the return type to androidx.databinding.ViewDataBinding and call ViewDataBinding.inflateInternal with the same arguments. Keeping the null component leaves behaviour unchanged.

The override has to match the parent. So BaseBindingDialog's abstract createBinding needs its signature changed too. The same goes for SearchFragment, TipCardFragment, ResultFragment, SpeedFragment, VideoListFragment, AnimatedProgressFragment and BannerFragment, plus the imports in AnimatedProgressFragment and BannerFragment. I'll leave the unused component local alone. A test should check that createBinding still returns a non-null DialogVideoBinding and that binding21 is set.